Many classes read `AppUtils.random` into a local `Random` variable that is never used: in catch blocks, before player calls, and next to grid span setup. These dead reads clutter the code, cause unused-variable warnings, and hint at a purpose they lack. Clear them out everywhere without changing behaviour.

In `SearchActivity`, `onCreate` builds a `GridLayoutManager` and then assigns `AppUtils.random` to a local `random` before setting the span count. Nothing reads that local afterwards, so it does nothing. The same dead read appears across the codebase. It sits in empty or near-empty catch blocks in adapters and callbacks, in `LivePlayerRunnable` and `StreamStallRunnable` before real work, and in `SeriesActivity`'s matching grid setup. Some of these catch blocks become entirely empty once the read goes. They still swallow the exception as before, so behaviour is unchanged. I'm deleting the reads rather than wiring the value to anything, because no caller depends on it.

Once the read is gone, a file's `java.util.Random` and `AppUtils` imports may be unused. I drop each one only where nothing else in that file still uses it. A clean compile is the real check. Beyond that, behaviour should be identical.